Sharing or saving a car picture can silently destroy an earlier picture. Names are picked at random from photo-0 to photo-9999, and a repeated name deletes the older file. If writing the file fails, sharing still goes ahead with a broken or missing file, and the share is labelled as PNG even though a JPEG is written. Loading the gallery also leaves every asset stream open. Saved and shared pictures should never replace earlier ones, failed writes should not be shared, the type should be correct, and streams should be released. This applies to every brand screen.

In this activity the gallery loop passes getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps the stream, so it can never be closed. Each thumbnail leaves one asset stream open for as long as the garbage collector allows. The sharing method and the save handler both write playImage's drawing cache to a file named "photo-" plus new Random().nextInt(10000) plus ".jpg". If that file already exists, they delete it and write over it. Both open a FileOutputStream inside a try and call close only on the success path, so an exception leaks the stream. In sharing, the catch is empty, so execution falls through to the media-scanner broadcast and the share chooser with whatever ended up on disk. The intent also declares "image/png", although the bitmap is compressed as JPEG.

The loss of earlier photos comes from the replace-on-repeat rule, which the comments describe as intended. I want to keep the same naming scheme and range so existing files and any code that expects the pattern still line up. So the plan is to draw the number again while a file with that name exists, instead of widening the range or switching to timestamps. In the save handler the name is built once as fileName and reused for the media scan, so I redraw fileName itself and keep that one-name property. The existing exists/delete check after the loop becomes harmless once the loop has run, so I leave it alone.

For the streams, I hold the asset stream in a local InputStream and close it right after decoding. I keep the close outside a finally block so the loop's current behaviour stays the same: an IOException still stops the loop, and thumbnails already added stay. For the output streams, try-with-resources closes fos on both paths, and the explicit fos.close() calls go away.

On a failed write in sharing, I turn the drawing cache off and return before the broadcast and the chooser. Otherwise the cache stays enabled, which it would be if I only skipped the share. In the save handler the toast already sits inside the try after compress and flush, so it still appears only on success. I keep that behaviour.

The MIME type changes to "image/jpeg" so receiving apps treat the file correctly. The same pattern appears in the other brand activities, including ActivityLRover, ActivityKia and ActivityAudi. Each gets the same four fixes with its own variable names, so the screens stay consistent.

Tests should check the following. With a file such as photo-N.jpg already in the folder, sharing or saving leaves that file's contents unchanged and creates a different file. The share intent's type is "image/jpeg". When the output stream cannot be opened, no chooser starts and playImage's drawing cache is disabled afterward. Loading the gallery still adds one thumbnail per asset and shows the last listed asset in the main view, now without leaving asset streams open.